Anniversaries entered on 29 February show the wrong upcoming date in the list. In non-leap years the date slides into March and stays there, even in leap years. The next occurrence should fall on 28 February in ordinary years and on 29 February in leap years.

Today getFutureClosestDate moves the stored date by calling set on Calendar.YEAR. It steps back one year at a time while the date is after currentDate, then forward while it is before. With the default lenient Calendar, setting the year on 29 February to a non-leap year rolls over to 1 March. Every later step starts from 1 March, so the 29th never comes back, and the shown date and probably any countdown built from it are off by a day.

I will remember the original day of month before looping. I will step with add on Calendar.YEAR, which clamps to the month's last day instead of rolling over. After each step I will set the day to the smaller of the saved day and getActualMaximum. Using add alone would clamp to the 28th once and then stay there, so putting the day back is needed. A test should check three things. A 29 February 2020 date, with today in early 2023, should resolve to 28 February 2023. With today in early 2024, it should resolve to 29 February 2024. Ordinary dates should come out as before.